When a Hilt fragment is attached again to a different activity, the onAttach guard in ImageStatusFragment calls an oddly named helper, com.bumptech.glide.d_2.b, from an unrelated image-loading package. The guard should use the dependency-injection library's own state precondition, so readers can see what it checks.

Right now ImageStatusFragment.onAttach(Activity) passes a condition to com.bumptech.glide.d_2.b. The condition holds when componentManager is null, or when HiltComponentManager.unwrapContext of it is the activity being attached. With it goes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What d_2.b actually does is unclear from its name, and it lives in the Glide package, not in Hilt's. It probably throws when the condition is false.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, and add its import. Everything else stays as it is: the condition, the order of initComponentManager, and the single-injection flag. This fragment is one of a set. The other Hilt fragments repeat this guard, so they need the same switch for consistency. A test should attach the fragment once, which passes, then reattach it to a different activity and expect an IllegalStateException carrying that message.